PetHouse is hard to read and maintain because its Spine and drawing code goes through cryptic single-letter types and calls: a skeleton typed as `j`, slot colours reached through chained `b(...).d().b(...)` calls, and a batch parameter typed `a_2`. Nobody can tell at a glance what the food-can display logic does. I want PetHouse to use the readable Spine skeleton API and the libGDX `Batch` type instead, matching the sibling world objects such as Silo and RepairBuilding. Food-can visibility and drawing must behave exactly as they do now.

Today `controlFoodCanDisplay` casts `worldObjectGraphicPart` to `WorldObjectSpine`, takes its skeleton, and works on three slots per level, named by `foodCanName[level * 3]`, `[level * 3 + 1]` and `[level * 3 + 2]`. When `isShowFood` is true, it sets the first and third slots to white at alpha 1. It sets the middle slot to alpha 1 only if `hasFood2` is true. When `isShowFood` is false, it sets all three slots to alpha 0. The calls that do this are `b` on a `j`, then `d()`, then `b(r,g,b,a)`, and what they mean is unclear from the names. Reading them as slot lookup, colour access and colour set is the only interpretation that fits the comments and the sibling classes. The `draw` override takes an `a_2` batch and passes it straight to `worldObjectGraphicPart.draw`.

I am replacing these with the named library calls: `Skeleton`, `findSlot`, `getColor` and `set`, plus `Batch` for the draw parameter. Silo, RepairBuilding, AchievementCenter and Truck are moving to the same names in the same pass, so PetHouse should follow that pattern. I am not adding a local helper or an alias. A wrapper would hide the library in yet another layer, while the aim is for readers to recognise Spine and libGDX calls directly.

The behaviour has to stay identical, edge cases included. When food is shown and `hasFood2` is false, the middle slot is not touched, so it keeps whatever alpha it had before. The method's doc comment already states this, and I am not changing it here. I am also not adding null checks around `findSlot`. A missing slot name would fail just as it did before. Changing that would be a separate decision.

The `draw(Batch, float, int)` signature has to match the parent's abstract `draw` once OccupyObject and its ancestors switch to `Batch`. I need to check that the parent has made that switch, or the `@Override` will not compile. `WorldObjectGraphicPart.draw` and `WorldObjectSpine.getSkeleton` probably need the same type updates, and I should confirm they do. A test should pin down the slot alphas for each combination of `isShowFood` and `hasFood2` at a few levels, including that the middle slot keeps its previous alpha in the show-without-food2 case.